Our custom views still pull resource identifiers through a hand-made `AppResources` class. In places this uses nested holders like `StyleableResources`, `AttrResources` and `IdResources`, and in others plain `styleable`/`attr`/`id`. The naming is inconsistent and does not match the standard Android `R` class that the build generates. The views should use the generated resource references directly so they stay in step with the actual resources.

`TextLayout` currently imports `com.bridenix.AppResources`. It reads its styleable array, the `primaryFont` and `secondaryFont` theme attributes, and the `label` id through that class. The `AppResources` shape also differs between views. Here it uses `AppResources.styleable`/`attr`/`id`, while other views use nested `StyleableResources`, `AttrResources`, `IdResources` and `LayoutIds`. That divergence makes the indirection confusing, and it probably has to be kept in sync by hand. The generated `com.bridenix.R` already exposes `R.styleable.TextLayout`, `R.attr.primaryFont`, `R.attr.secondaryFont` and `R.id.label`. Pointing the view at those removes the extra layer instead of adding yet another naming convention to the wrapper.

The change in this file is mechanical. I swap the import and qualify each reference with `R`. Behaviour stays the same: the layout-direction sign, the try/finally recycle of the TypedArray, the font loading, and the transparent background in `addView` are unchanged. That includes the existing cast of every child to `TextView` and the reuse of the same id. The same swap is needed in `TextCmsLabelLayout`, `CountryCodeView`, `OtpEditText` and probably other views, so that nothing still imports `AppResources`. Whether the class can then be deleted still needs a check. A test should inflate `TextLayout` with a themed context and confirm that the child receives `R.id.label`. Simply compiling also confirms that every referenced styleable, attr and id exists in `R`.